Spelling statistics are always stored and migrated against the branding's account product, not the product the user is actually using. In multi-product builds, stats therefore end up under the wrong product. They should follow the currently selected product, so each dictionary keeps its own stats.

SpellStatisticsStore takes its product from BrandingConfig.getInstance().getAccountProduct() in two places. One is the constructor, which builds notifyUri from the package name and probably uses the product for the database too. The other is migrateChineseStats, which checks whether langFrom or langTo is Chinese before migrating. So a user working in another product reads and writes stats keyed to the account product, and the Chinese migration tests the wrong languages. The fix is to use getCurrentProduct() in both places. A deep link handler elsewhere makes the same switch, so the whole app agrees on "current". I'd rather not pass a product in from callers, because every call site would have to change.

One edge case: if the current product changes while a store instance is alive, the notifyUri it built earlier goes stale. Callers probably need a new instance. A test should switch the current product and check that stats, and the Chinese migration decision, follow it.